When the animated watch-face preview is sent to the background and then brought back, the face stays frozen instead of animating again. The live wallpaper also restarts its drawing poorly when the surface changes. The preview should resume animating every time it is shown again.

Today PreviewActivity stops refreshing in onStop by calling drawWatchFace.endWatchRefresh(), but nothing restarts it when the activity comes back. After a stop and restart the face stays on its last frame. I'm adding an onRestart override that tells drawWatchFace it is visible again and calls start(), so a restarted activity behaves like a freshly shown one. I'm doing this in onRestart rather than moving everything into onStart, which leaves the first-launch path as it is. In LiveWallpaperService.onSurfaceChanged, a new DrawWatchFace is built on each surface change, and the old one is left registered. So I unregister the old one's receiver first. Instead of a single drawFrame(), I route through onVisibilityChanged(visible), so animation resumes only if the engine is actually visible.

The existing test becomes previewAnimatesTheFaceWhileShown. It already checks that the face animates and then holds still once stopped. After that it should restart the controller, run 200 frames, and assert that the shown bitmap no longer matches the frozen frame, which proves animation resumes after a restart.